The continuation closure built while walking a map node has an unreadable class name and numbered fields (_0 through _6), so it is hard to tell which captured value is the index, the function, the key, the value, the subtrees or the size. Give it a descriptive class name and meaningful field names so the update-at-index logic can be read and maintained, with no change in behaviour.

Right now Map$rhfw builds a Map$sjn8 and copies seven values into _0.._6: intArg, closureArg, then node._4, node._1, node._2, node._3 and node._0 from the Map$Bin. Going by the comment, this captures everything the continuation needs before R.i0 and R.c0 are overwritten, and the left subtree (node._3) is then evaluated in the exec loop. With numbered slots nobody can see that node._4 is the right subtree or node._0 the size. I'll rename the class to Map$UpdateAtFun and its fields to index, fun, right, key, value, left and size. Renaming keeps the capture order and the values intact; building a different structure would risk breaking the evaluation sequence.

Other files must follow: the class definition, and every place that reads _0.._6 on Map$sjn8, probably its own exec method and possibly other closures. Those all need a look. Map$Bin keeps its numbered fields for now. Tests should confirm that updating at each index, including the first, the last and the root, still gives the same map as before.